Three problems in EDIF handling need fixing, and the EDIF tests should cover them. An identifier written with a leading '&', such as &_ff or &1p, is read with the '&' kept in its name, so the name lookup by "_ff" finds nothing. When a design's part property is spelled PART, writing with a new part keeps the old property and adds a second one. A hierarchical lookup like "u1/ff2" returns nothing when an instance literally named "u1/ff2" sits beside an instance "u1". Each of these should return or write the expected objects.

Today the parser's names() returns a bare identifier as both the name and the EDIF name. In EDIF a leading '&' only allows a name to start with a digit or '_', and it is not part of the name. Because of this, an instance written as &_ff gets the name "&_ff", and getCellInstFromHierName("_ff") misses it. I will strip one leading '&' for the name and keep the raw token as the EDIF name, so the writer still emits a valid identifier. The test parses a small netlist that uses &-names for a cell, a port, an instance and a net. It checks the instance name, cell type name and port name through the single net's first port ref. It then repeats the same checks on the netlist after writing and parsing it again, which pins down that the written EDIF names the same objects.

The writer drops the design's part property only when its name equals PART_PROPERTY exactly, then writes the new part. An uppercase PART therefore survives and gives two part properties. I will compare with equalsIgnoreCase. To test it I take the sample file's text, turn "(property part" into "(property PART", and write it with a new part. I assert that the key set of the re-parsed design properties is exactly "part" and that its value is the new part. The assertion on the key set is what catches a leftover duplicate. Reading the file with Files.readString means the test method must now declare throws Exception.

getCellInstFromHierName walks the name greedily. It builds up segments until a prefix names an instance, moves into that instance's cell, and never backs out. For "u1/ff2", it enters u1. If u1's cell has no "ff2", the walk ends with a leftover name and returns null, even though the top cell holds an instance literally named "u1/ff2". Patching the loop with a single fallback would not handle deeper cases. A small recursion fits better: at each '/' it tries the prefix as an instance and resolves the rest inside that instance's cell, and only then tries the whole name in the current cell. This keeps the existing "u1/a/b" case working.

With this order, a real hierarchical path wins when both readings exist. Names without '/' go straight to a direct lookup. The search can branch on names with many slashes, but real names have few slashes, so that is acceptable. The new test adds "u1/ff2" to the top cell beside u1 and expects its EDIF name "u1_ff2".